The activity's fields for the contrast and brightness level indicators are being given clearer, consistent names. Today the contrast ones are called things like "contrastLowestDot", and the brightness ones have bare names such as "highDot" or "lowestDot" that do not say which control they belong to. Every place that picks a level needs to keep working after the rename. Tapping any contrast level must still enlarge exactly that level's indicator and send the same contrast request to the camera. Nothing should change for the user, and the code should compile against the renamed fields.

Each case in this contrast click listener does the same thing. It sets `activity.contrastLevel` to a fixed value: 5 for lowest, 4 for low, 3 for medium, 2 for high and 1 for highest. It then calls `clearContrastLevels()` and sets the matching indicator's image to `R.drawable.large_dot`. Next it sends command 1544 through `mCamera.sendIOCtrl` with `channelIndex` and the level as a byte. Finally it clears `contrastBarShown` and starts the `bottombar_slide_show` animation on `landscapeToolbar`. The only thing tied to the field names is that one image call per case.

The need comes from the activity side. The five contrast indicator fields are being renamed from `contrastXDot` to `contrastXButton`. The brightness listener and the state handler follow the same pattern for brightness, which moves to `brightnessXButton`. Once the activity's fields change, every reference here breaks, so this listener has to follow. I will keep it to a pure reference update. The five cases are near copies, and they invite folding the views into an array indexed by level. That would be a separate refactor, and it would mix a behaviour-neutral rename with a structural change that is harder to check. So each case keeps its own line and only the field it names changes.

The main risk is pairing the wrong view with a case. The level numbers run inverted: "lowest" is 5 and "highest" is 1. A slip here would enlarge the wrong indicator while sending the right level, so the UI and the camera would disagree. I will check each case by hand. `btn_contrst_lowest` goes with `contrastLowestButton`, `btn_contrst_low` with `contrastLowButton`, and so on up to `btn_contrst_highest` with `contrastHighestButton`. The level values and the IOCtrl payload stay exactly as they are.

Other places need a look too. `clearContrastLevels()` in the activity probably resets these same five fields, so it must use the new names. The same goes for wherever the fields are declared and bound to their views. The state handler's case 1543 probably sets the contrast indicator from the camera's reply, and it shows the panel through `contrastPanel`, so it needs checking for the renamed fields as well. The brightness side follows the same scheme and has to stay in step.

A test should pin down that clicking each of the five contrast buttons sets `contrastLevel` to the expected value. It should check that only the matching indicator ends up with `large_dot`. It should also check that `sendIOCtrl` is called on channel 0 with command 1544 and a payload built from `channelIndex` and that level. A clean compile of the activity, both listeners and the handler confirms no stale reference remains.